The app-open ad manager is hard to read in two places. The freshness check for a loaded ad multiplies hours by a bare literal of milliseconds per hour. The show path creates a single-use local variable for its full-screen callback. The check should read clearly as "hours in milliseconds", and the show path should be more concise, with ad behaviour staying exactly the same.

Right now `wasLoadedWithin` compares the age of the ad, computed as `new Date().getTime()` minus `loadTime`, against `numHours * 3600000L`. That works, but the magic number hides what it means. Android already provides `DateUtils.HOUR_IN_MILLIS` in `android.text.format`, so I'll use it and add the import. It is a long constant, so the product stays long and overflow behaves no differently than it does with the `L` literal. The strict less-than comparison stays as it is, so an ad exactly `numHours` old still counts as stale. I prefer the platform constant to a private constant or `TimeUnit.HOURS.toMillis` because it needs no new field and matches Android idiom.

In the show method, the `AppOpenFullScreenCallback` local is used only once, so I'll build it inline in the call to `appOpenAd.a(currentActivity, …)`. The name `a` is unclear, but I'm not changing which method gets called or what arguments it receives. A test could check that an ad loaded just under the cutoff counts as available and one at or past the cutoff does not.